Class tokens for Koin lookups are built in several screens and in the dependency module through `A7.w.a(...)`, a helper whose meaning is unclear. Wherever a Java class is turned into a KClass, the standard Kotlin runtime call should be used instead, so the intent reads plainly and is consistent across files.

In `RewardScreenBase`, the `SignOutViewModel` is resolved by passing `A7.w.a(SignOutViewModel.class)` as the KClass to `l7.x_2.C`, together with the view model store, the creation extras from `P5.e_2.H` and the Koin scope. The same pattern appears in the achievement, rewards and home composables and in `DependencyModuleInit`. I can't tell from its name what `A7.w.a` does. It is probably a thin wrapper around Kotlin's class lookup. I'll replace it with `Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides, and add the import next to `Intrinsics`.

The KClass produced has to match what the module registers, or Koin lookups will miss. That's why every call site, including the `L8.a_2` definitions in the dependency module, has to switch together. I still need to check that `A7.w.a` has no other behaviour first. A test should resolve `SignOutViewModel` and the other view models through the composables and confirm each one still comes back as the right instance.